Skill import always talks to the real GitHub API, raw GitHub content and the MCP directory, and the only way to redirect it is from inside the code. I want these three endpoints pointed elsewhere, for example at a local stub server, through JVM system properties at launch. That makes manual and integration testing possible without network access. An empty value should count as unset.

Today `SkillImporter` keeps `githubApiBase`, `githubRawBase` and `mcpDirectoryBase` as internal mutable vars with hard-coded defaults. Only code in the same module can change them, probably tests that set them directly. Someone running the app against a stub such as a local skill repo server has no way in from the command line. I'll turn each one into a computed property that reads its own system property on every access and falls back to the current default. Reading on each access, rather than once at startup, means tests can set and clear properties between cases. It also keeps the values immutable from outside.

A blank or whitespace-only property must fall back to the default, so I use `takeIf { isNotBlank() }`. The property names go into public constants so launch scripts and tests can refer to them. Any test that assigns these vars will stop compiling and probably needs to switch to `System.setProperty`. Tests should check the default when the property is unset, the override when it is set, and the fallback when it is blank.